A failed "load more" request on the recommend list currently switches off pull-to-load and auto-load, so a user who hits one network error cannot page further until they refresh. After an error, paging should stay as it was, so the user can simply try again.

In RecommendMoreHandler, total starts at 0 and is only filled in when errorCode is 0. The branch that runs when total does not call for more pages then calls setPullLoadEnable(false) and setAutoLoadEnable(false). An error therefore lands in the same branch as a real end of list, and the comment says so openly. That is the cause: a temporary failure is treated like "no more data". RecommendInitHandler has the same shape, and there the branch also probably adds the spacer footer on error.

I could track a separate "has more" flag, or re-enable paging on error. The smallest fix is to guard that branch with errorCode == 0, so only a successful response can turn paging off. I'll make the same change in both handlers and rewrite both comments to match. Edge case: a successful response with zero or few items must still turn paging off. Tests should check that after an error the pull-load and auto-load settings are unchanged, and that after a success with no further pages both are off.